Someone who installs this version over an older install, where the database is at an earlier version and already has its index table, should still get a working index list on first launch. Today that upgrade probably breaks it. Query cursors also stay open after use and need to be released.

On a version bump, onUpgrade drops TABLE_BYTES_DATA and TABLE_BOOK_MARK and then calls onCreate. It never drops TABLE_INDEX_DATA. If onCreate creates that table with a plain CREATE TABLE, which I still need to check, the leftover table from the old install makes the upgrade fail, and the index list never gets filled. Making onCreate tolerant with IF NOT EXISTS would avoid the error, but it would keep the old table's schema and stale rows. Dropping the index table alongside the other two matches how this helper already rebuilds everything on upgrade.

Separately, the three methods that walk a cursor into a list return without closing it. I'll close the cursor after the moveToFirst block rather than inside it, so it is also released when the query finds no rows.

A test should build an old database at version 2 with the bytes_data, addbookmark and IndexList tables, then launch and expect the index list to show 12 entries.